InterstitialAllActivity copies the same interstitial setup that InterAdMobActivity already does: creating the ad, setting the ad unit string, attaching a listener and loading a request. The only difference is the listener. The setup should live in one place so the two activities cannot drift apart.

Right now InterstitialAllActivity extends g.b.k.k_2 directly and has its own onCreate. That onCreate builds an i.f.b.c.a.i_2, sets R.string.ad_interesticial, attaches an InterstitialAllListener and loads a fresh request. InterAdMobActivity runs the same sequence, except it attaches an InterAdMobListener. Keeping two copies means any change to the ad unit or the request has to be made twice. I'll make InterAdMobActivity expose a protected adListener() that returns InterAdMobListener by default, and have onCreate call it. InterstitialAllActivity then extends InterAdMobActivity and overrides only adListener() to return InterstitialAllListener.

I prefer this to a shared helper method because the listener is the only point where the two differ, and an override states that directly. One edge case matters: adListener() is called from the base onCreate, so the override must not depend on subclass fields. Returning a new listener bound to this meets that. The interstitialAd field now lives in the base class, so anything that reads it from InterstitialAllActivity probably still resolves, but those call sites need a check. A test should confirm that each activity attaches its own listener type and still loads a request.